The campaign's click-tracking URLs live in a list named as a generic "pending list". Its getter, its setter and a separate setClickTrackingUrls that writes the same field make the purpose unclear. Callers should read these URLs under a clear click-tracking name, and tracking behaviour must not change.

In this offer-wall layout, two places fire a one-way request with code 14 for every URL from currentCampaign.getPendingList(), and the replies are ignored. One of them sits under the participation-type-48 branch. In SessionState, the backing field is pendingList. It has setPendingList and getPendingList, and there is also a setClickTrackingUrls that assigns the same field. So the data is click tracking, but it is read under a vague name and can be written through two setters. I plan to rename the field and getter to clickTrackingUrls and getClickTrackingUrls. The existing setter becomes setClickTrackingUrls, and the old duplicate setter is dropped. That leaves one way in and one way out, and callers that already use setClickTrackingUrls keep compiling.

Every caller of getPendingList has to move to the new getter. That covers both spots here and the other layouts and reward CPM classes. Any remaining caller of setPendingList probably still needs a look. The loops, request code 14 and the no-op listeners stay the same. A test should set click-tracking URLs on a campaign and check that each one is requested exactly once on click and on a type-48 join.